The four Tada language screens (Japanese, Khmer, English, Chinese) pass the catalog item between each other and on to the site viewer. The local names they use for this hard to read. The intent extras bundle is called `data`. The language code parameter is also called `data`. Every outgoing Intent is named `extFoCat` or `aboutIntent`, which says nothing about what it holds. Please rename these locals so they say what they hold, consistently across the language screens. Behaviour must stay exactly the same: same extras keys, same destinations, same back-stack handling. The point is only that the next person can follow the navigation code.

In the Japanese screen, `onCreate` reads `getIntent().getExtras()` into a local named `data`. If that bundle is non-null, it pulls the "int_ext_cat_obj" string and decodes it with Gson into `mExternalCatalogItem`. `changeLanguage(String data)` encodes the item, calls `finish()`, and then branches on "en", "km" and "zh", with a fallback for everything else. Each branch builds an Intent called `extFoCat` to the matching Tada activity. `openSite` builds another `extFoCat` for `ViewSiteActivity`, carrying the item and the "int_tada_type" string.

The problem is naming, not logic. `data` means two unrelated things in the same class: a Bundle in one place and a language code in another. `extFoCat` is an unclear abbreviation. The English and Chinese screens use `aboutIntent` for intents that have nothing to do with an about page. I will rename the Bundle to `extras`, the parameter to `language`, and every Intent local to `intent`. The same renames go into the Khmer screen's matching methods. In the English and Chinese screens I only rename `aboutIntent` to `intent`. Their parameter is already `lang` and their JSON string is `extCatJsonStr`, and I'll leave those alone to keep this a pure rename.

I could also pull the repeated branch bodies into one helper that takes a target class, or share the extras keys as constants. Either would remove real duplication. But either would add new members and widen the review, and this task is specifically about readability without behaviour change. So I'll keep the four-branch structure and the string literals exactly as they are. Each branch still declares its own `intent` inside its own block, so reusing the name causes no shadowing or scope clash.

There are a few edge cases to keep intact. When the extras bundle is null, the item stays null, Gson encodes it as "null", and the next screen decodes null again. The existing comments describe this and must stay accurate under the new names. The comment about `finish()` not ending the method also stays true: the Intent below it still starts, and the old screen drops out of the back stack. Unlike `changeLanguage`, `openSite` does not call `finish()`, so Back returns to the language screen. The keys "int_ext_cat_obj" and "int_tada_type" must not change, because `ViewSiteActivity` and the other language screens read them.

No tests should need new assertions, since nothing observable changes. The useful checks are that the project compiles after the renames, and that any existing navigation tests still pass. Those tests would confirm that each language code starts the expected activity with the same extras. They would also confirm that the fallback branch still goes to `TadaJapaneseActivity` and that `openSite` still forwards the type string unchanged.